The confirm-code screen no longer builds against the reworked registration model. It creates `RegistrationProgress` with a named argument, `progressStep`, that the constructor no longer has. The first step's parameter is now named `current`. Every branch that leaves this screen (new address entry, AIS, forgot-password, full registration, and address-list selection) needs to compile again. Each must still start the next screen at step 1 with the same registration type as before.

Today the routing helpers in `ConfirmCodeActivity` all build the progress object as `RegistrationProgress(progressStep = 1, RegistrationType.X.value)`, with the type passed by position. That object goes to `AddressEnterActivity`, `AisMainActivity`, `SetPasswordActivity`, `RegistrationInfoActivity` or `SelectingAddressActivity`. Alongside this, the registration model and view models are being reshaped. Properties like `isMoe` and `esiaUrl` become calls, `qrResult` gets a setter, and several parameters are renamed (`registrationProgress` to `progress`, `account` to `accountNumber`). The first constructor parameter of `RegistrationProgress` is now `current`, so the old named argument breaks these five call sites.

I could drop the name and pass `1` by position, as `PhoneActivity` already does. I'd rather rename it to `current = 1` so each call still shows what the number means. Since `current` is the first parameter, leaving the second argument positional after it remains legal Kotlin. I change only the name and keep the value 1 and each branch's `RegistrationType`, so behaviour doesn't move. In `onSelectedAddressScreen`, the fallback to `RegistrationData(phone)` and the passing of `viewModel.registrationSettings` stay as they are. Other places that build `RegistrationProgress` with the old name probably need the same fix, and I still need to search the project for them. A test should check that each branch passes step 1 and the expected type to the next screen.